The video service's message handler switches on bare integers (1, 2, 6, 7) for socket events: connection succeeded, connection failed, data received, and disconnected. The packet parser posts a bare 6 for received data. Nobody reading the code can tell what these numbers mean. If the socket class ever renumbers its events, this code breaks without warning. Please make the handler and the parser use the socket class's own named event codes so their meaning is explicit, and leave behaviour unchanged.

Right now the Handler in VideoService matches msg.what against literal values. A 1 sets isPlay and sends the "/" + data + ";" request on the channel. A 2 logs a connection failure. A 6 casts msg.obj to a byte array and passes it to the callback. A 7 clears isPlay and logs the disconnect. The parsing loop builds its own Messages with what = 6, in both the branch that checks for a 0x03 at offset 15 and the timestamped branch. These values only line up with SocketTCP's events by convention, so a renumbering there would silently misroute messages.

I'm switching each literal to the matching constant from SocketTCP: CREATE_SUCCESS, CREATE_FAIL, RECEIVE_DONE and RECEIVE_FAIL. SocketTCP is where these events come from, so it should own the numbering. That is better than adding private constants here, which could drift from the socket class. The locally built parser messages use RECEIVE_DONE too, so they still land in the same case as data from the socket.

For this to be a pure rename, the constants probably need to keep the old values 1, 2, 6 and 7. I still need to look at SocketTCP to confirm that, and to check they are compile-time constants, because a switch case requires that. VoiceService gets the same treatment with SocketTCP2's suffixed names. MainActivity does the same with DataService's request-type constants. A test should pin down that each event still reaches the right branch. Connection success should set isPlay and send the request, parsed data should reach the callback, and a disconnect should clear isPlay.